The course detail screen needs to show a course's comments a page at a time, but the comment list response only carries the comments. It has no paging information, such as how many comments there are in total, so the screen cannot tell when to stop loading more. The response should also report the paging totals that come back with the comment list.

Today CoursesDetailCommentListResponse extends CommonResponse and holds only a commentList of CommentListBean. The detail fragment is being rebuilt to load comments in pages, probably ten at a time given its pageNum and begin fields. It needs to know the overall total so it can decide whether another page exists and when to end load-more. That total has to come from the same reply that carries the comments. I could infer the end from a short page, but that costs an extra empty request when the total divides evenly. Instead I am adding a nested PageBean with total and count, exposed through getPage and setPage next to commentList. This matches the existing nested-bean style, so the JSON mapping stays simple.

If the server omits page, getPage returns null, and the fragment should probably guard against that. The fragment, the repository and the view model still need a look to make sure they read page correctly. A test should check that a posted comment shows up when the detail screen is reopened, and that paging stops at the total.